The customer filter condition list used for tabs 1 to 3 comes from a factory named getCustConditions2. The "2" gives no hint of what the list contains or why it differs from the other condition lists. Rename it so callers can tell what they are getting. The filter must behave exactly as it does today.

In CustomerFilterPicker, the condition adapter for cases 1, 2 and 3 is built from FilterCondition.getCustConditions2(). The count returned for those same cases uses it too. So does resetCustConditions2(), which refills the adapter along with the location and industry lists and clears conditionEditText. The factory's comment says the list is region, industry, company size, creation time, ownership and customer level. The ownership ("归属") entry looks like the reason these tabs need their own list, so I'm renaming the factory to getOwnedCustConditions. The method body stays as it is.

It is a pure rename, so all three call sites in this class have to switch together or the build breaks. Other callers of the old name elsewhere in the project still need a grep. I'm leaving resetCustConditions2 alone for now to keep the change small. No behavior changes, so existing tests only need to compile and still see the same condition count for tabs 1 to 3.